The lock tests leave two behaviours uncovered. The 备份钥匙 test under 我的 uses only a cylinder lock named "Blelock". The backup list's actual subject is the admin's smart lock, which stays on the phone and so shows as 已下载, and nothing checks that this lock lists, opens and deletes. Separately, no test covers an admin unbinding a cylinder lock from the key tab by long-pressing its row. I want the backup test to run against a smart lock, and the key-list unbind test to go on and check that a long-press unbind removes the cylinder lock's row and reports 删除成功.

Right now backupKeyOpenedThenDeleted seeds its data with addCylinderLock(newPhone(), CylinderLock.place("a1b2c3d4e5fd")). It then waits for the 备份钥匙 list to show "Blelock    (已下载)", opens the row into ActivityGuanLiKeyTwo, and deletes it through the swiped-open button. The J51 journey is about the admin's smart lock, which is kept on the phone and is therefore marked 已下载. Using a cylinder lock means the test only passes if cylinder locks happen to land in that list. It says nothing about whether the smart lock does. I'll seed the data with SmartLockTest.addSmartLock(newUser(newPhone(), "abc123")) instead, which is the helper the J49 test already uses, and expect the smart lock's name "我家大门" both in the list row and on the key's home page. The swipe-delete, the 删除成功 toast and the idle at the end stay as they are.

The long press belongs at the end of resetLocksUnbindIsSentFromTheKeyList. By that point the test has added a smart lock and a cylinder lock, reset the smart lock offline, and let listUserKey send the pending BY_Sciener2_deleteKey. The server then lists only the cylinder key, so extending this test avoids building that setup again. I'll also widen the javadoc to say the cylinder lock's admin unbinds it by a long press.

For the check, I'll record the adapter count of the keys list, then call its OnItemLongClickListener directly with the position that row(keys, "Blelock") returns. Invoking the listener directly is more dependable under Robolectric than simulating a touch. Next I press alert_left on the UIAlertView confirmation and wait until the count is one lower, then assert that the toast reads 删除成功. Looking the row up by its text means the test doesn't depend on the row's position in the list.

The count matters more than the toast. The toast alone would pass even if the list kept the stale row, and the requirement is that the server drops the lock and then the list updates. Waiting on shown - 1 checks that the refresh actually happened. I still need to confirm that the listener accepts a null view, and that the confirm action is on the left button.